ListActivity, FilmActivity and FindFilmActivity each carry their own copy of the same setup: inflate the empty layout, put a nav host in it, and start a route graph on a given screen. The copies are already drifting. Each of these activities should reduce to a one-line statement of which screen it starts on, while keeping today's behaviour, including after the activity is recreated.

Today ListActivity's onCreate inflates ActivityEmptyBinding and sets it as the content view. Only when savedInstanceState is null does it commitNow a new NavHostFragment into fragmentContainer, mark it as the primary navigation fragment, and set the controller's graph with createGraph(Route.List(objectId)) { createNavGraph() }. FilmActivity does exactly the same with Route.Film. FindFilmActivity does it with a custom one-fragment graph and then looks the host up by container id so it can listen for the picked-film result. I'll move this into an AppCompatActivity extension in a shared package that takes the saved state, the start route, and an optional graph builder defaulting to createNavGraph.

It should return the host, looked up by container id, so the lookup works both for a new host and for one the fragment manager restores. FindFilmActivity needs that return value, and a plain Unit helper wouldn't serve it. ListActivity then becomes a single call with Route.List built from the "objectId" extra, with an empty string when the extra is missing, as now. The recreation rule, where the graph is set only on a fresh start, must stay intact. A test should rotate ListActivity and check that it comes back on the same list without stacking a second host.